The offline recognition callback no longer builds because the offline callback stub and the voice input view container use different method names now. Error codes, the start event and final results must again reach the controller, and normal mode must still show the "loading result" prompt.

Right now RecognitionCallback overrides onResultWithCode, onCancel and onResultFinal, and at the end of a normal, non-seamless session it calls viewContainer.onSpeechEnd(). The stub and the view container have been renamed in step with other listeners in the project, such as VoiceInputListener and DownloadTransferListener. So these @Override methods no longer match anything, and the call to the container points at a name that is gone. I am keeping every body as it is. The error handler still logs and calls controller.handleError(err). The empty-result check still sends code 7 down the error path. The seamless check still guards the prompt.

The new names are onPartialResult(String, int), onStart() and onResult(String, boolean). The container method is now startRecording(). I am matching the signatures exactly rather than adding shims. onPartialResult carrying an error code is an odd name, but the stub defines it that way. A test should check three things. An error code reaches handleError. An empty final result is treated as error 7. The container's prompt fires only when seamless is false.